Several classes carry numbered local and field names that say nothing about what they hold. HomeFragment keeps its reused root view in a field called rootView2 and uses a local called adapter1 for the base adapter it notifies. TaskFragment has rootView3, and OpenVipActivity uses api1 for the WeChat API object next to a separate api. The numbers look like leftovers and make the code harder to read, especially where two similar names sit side by side. Rename them to descriptive names without changing any behaviour.

In HomeFragment the inflated layout is cached in rootView2. The first onCreateView inflates and binds it and then calls initView. Later calls only bind again, and onDestroyView unbinds and detaches the cached view from its parent so it can be returned again. The suffix "2" carries no meaning here. TaskFragment does the same thing with rootView3. In onLoaded, a local adapter1 holds the result of rv_Home.getBaseAdapter() for cases 0 and 1, and after the switch it is used to notify the item at position 0 or 1. Next to the field adapter, which is the HomeAdapter, the name adapter1 invites confusion about which adapter gets notified. The same problem shows in OpenVipActivity, where api1 is the IWXAPI and api is the app's own service.

I'm going with plain renames: rootView in both fragments, baseAdapter in onLoaded, and wxAPI for the WeChat object. I considered moving the shared cached-root logic into BaseFragment, since both fragments repeat it almost line for line. That would change structure and lifecycle handling, though, and this task is only about readability. Before using rootView as a field name I should check that BaseFragment doesn't already declare a field by that name. If it did, the new field would shadow it without any warning. Similarly, baseAdapter must not collide with anything else in HomeFragment, and wxAPI must not collide in OpenVipActivity.

Each rename has to cover every use in its own file: the field declaration, both branches of onCreateView, the return, and the null check and removeView in onDestroyView. Nothing outside these classes should refer to these private fields or locals, but a project-wide search is cheap. Since behaviour must not change, a compile plus a quick check should be enough. The home screen should still refresh its banners and classify icons, and switching away from a fragment and back should still reuse the view without a "child already has a parent" crash.